The document's style-sheet member, along with its default run and paragraph property sets, is going under different names across the codebase. The child layout builder still uses the old names, so it will stop compiling and fall out of step with the other converters. It needs to reach the same style sheet and defaults under the current names, with layout results unchanged.

Right now the constructor asks the second context's style sheet for style 0 without creating it. If that style is missing, it copies the first style sheet's primary set into altStyle's run properties and its secondary set into altStyle's paragraph properties. Then it layers the first sheet's style 0 on top with non-overriding copies. The index lookup further down also goes through the second context's style sheet. Other code that uses this object is moving to a member called eventDispatcher, with sprmBuffer for the default run set and paragraphProps for the default paragraph set. The new names are unclear, but they match what MarkdownStyler already uses for the default font and default paragraph format. This file has to follow, or it breaks.

I could keep a styleSheet alias beside the new member. I'd rather not, because two names for one object invites drift. This is a pure rename. I keep the null check on style 0, the order in which the true copies run before the false ones, and the choice of which context is first and which is second. A test should check three things. When the second sheet has no style 0, altStyle should end up with the first sheet's default run and paragraph sets, overlaid by its style 0. When style 0 exists, that path should be skipped. The style-index lookup should return the same results as before. Any other callers of the old names still need a look.